The animal sacrifice order screen has several ways to lose a customer's order without telling them. You can submit with no animals added, and payment then starts for nothing. If the order request after a successful payment gets an empty reply or a non-success status, the progress dialog just closes with no message. A failure while loading the animal list is also silent. Worst, pressing Reload in the no-internet dialog restarts submit and asks the customer to pay again. I want empty orders blocked, failures reported, and retries to resend the already-paid order.

Today the validation method returns true when lContainer has no children. Its own comment says payment then starts with an amount of 0.0 and an empty array. In onActivityResult, the transaction id from a successful payment lives only in a local variable that is passed straight to order(). The no-internet dialog's Reload button calls btnSubmit.callOnClick(). That validates again and reopens payment, so a customer who already paid is charged a second time to place one order. In order()'s response handling, only a "success" status shows the confirmation. Any other status, or an empty reply, falls through and just closes the progress dialog. The animal-list load handler's catch only prints the stack trace.

My fix is to keep the transaction id in a field, transId, set in onActivityResult. Reload then calls order(transId) directly and does not touch submit. I prefer this to guarding submit with a "paid" flag, because the retry really only needs the order request, and the id is what ties it to the payment. For an empty card list, validation should show an infinite snackbar asking the user to add an animal and return false. The success branch in order() should return after setting up the confirmation dialog. Every other path then falls through to a "Sorry, something went wrong" snackbar, the same message the catch already shows. The list loader's catch should show it too.

The other order screens have the same fall-through problem. PricingActivity's order handler needs the same return-plus-snackbar treatment, and its cart-removal handlers should probably reset the coupon. MembershipListActivity should clear the list on "empty_list". Tests should pin down three things. An empty container blocks payment. A non-success order reply shows the error. Reload after a failed order sends the same trans_id without launching payment again.